Two problems turn up when picking travellers. First, when a traveller whose document type is passport is edited and a new passport number is typed in, the new number ends up as his ID card number. The passport keeps its old value and the ID card number is overwritten. Second, searching for a colleague by name brings back nothing to choose from, though matches exist. The edited passport should stay a passport with the ID card number left untouched, and searched colleagues should appear in the list. Both bugs block booking tickets for the right person.

In TravelEditContacFragment, a contact whose cert type is "PP" has the number field filled from getPassport(), and every other contact has it filled from the cert number. collectContact does not mirror this. It always writes the field back through setCertNo, whatever type tv_travel_idtype shows. So an edited passport number overwrites the ID card number, and the passport is never updated. The comment above the display code even says the value goes into the cert number "whatever type is selected". I want the write-back to follow the selected type. If the type text equals idTypeArr[1], the passport display name, the value goes to setPassport. Otherwise it goes to setCertNo. I could key this off choose.getCertType() instead, but the type shown on screen is what the user is actually editing under, so I use that. The comment needs updating to match.

In ColleagueListFragment, the search response handler reads start and total and pulls the ClkMx list from getYgjh(). It then only decides which "nothing matched" message to show, and as far as I can tell it never puts the results into mAdapter. That is probably why a search shows no colleagues. I will convert each non-null ClkMx with changeToContact("2") and pass the list to mAdapter.addAll(contacts, 1, isAdd) before the empty check. The list may be null, and so may individual items, so both are guarded. An empty or null result still adds an empty list, so the existing empty-message path keeps working. The "2" and the 1 argument are unclear to me. I will copy them from how other lists in this fragment probably call them, and check that before committing.

The tests go in PassengersTest. For the edit case, I start EditContactActivity with type 4 and a "PP" contact named 王强 that has both a passport and a cert number. I check that 护照 and the passport number are shown, type a new number, and submit. Then I assert that the "traveEdit" result carries the new passport and the untouched cert number.

For the search case, I attach a ColleagueListFragment to CommonContactActivity and search "wangqiang". Then I assert the list holds exactly one item besides headers and footers, and that this item is named 王强.